The listing activities (chapters, books, subjects, apps) and the PDF download task drive their loading indicator and network queue through calls whose names are unreadable: a type `o_2` with methods `m()` and `j()`, and a request queue reached through `c_2.t(context).a(request)`. Nobody reading these screens can tell what the calls do without opening the helper classes. These should read by intent, showing or hiding the loading view and adding a request to the shared queue. Behaviour must not change, so cached displays, retries and downloads keep working exactly as they do today.

Right now `ChaptersActivity` keeps a field of type `o_2` and builds it with `new o_2(this)`. Before sending a `ParamJsonRequest` it calls `m()` on it, and once the chapters are on screen in `showChapters` it calls `j()`. The request goes through `com.bumptech.glide.c_2.t(this).a(...)`. From how they are used, `m()` shows the loading view, `j()` hides it, and `c_2` is a per-context singleton that owns a Volley request queue. So I am renaming the helpers: `LoadingView` with `show()` and `hide()`, and `VolleySingleton.getInstance(context).addToRequestQueue(request)`.

I am renaming the classes themselves rather than adding wrapper methods next to the old names. With wrappers, both spellings would live on and the bad names would keep turning up. The renames have to land everywhere at once or the build breaks. That means `AppsActivity`, `SubjectActivity`, `BooksActivity`, the `DownloadTask` error path (which calls `loadingView` on `PdfActivity`), and probably other callers I still need to look for.

While I'm in `DownloadTask` I'll rename its field `a` to `activity`. The packages stay the same. Control flow stays the same: the cache check in `loadBooks`/`loadChapters` still skips the network, and the retry button is still hidden after any successful display. Tests should show three things. The loading view is shown before a request is queued and hidden on success. The cached path never queues a request. A download failure still hides the loader and shows retry.